When a rowset is opened with range information that should leave the result empty, the empty-result state does not survive the open. Opening always clears it and rewinds to before the first row, so an empty range can still appear to have rows. The open should respect it.

Right now the open sequence calls applyRangeInfo, builds parameters, creates the recordReader, binds columns, and only then sets position to 0 and nullLookup to false. The comment there says a fresh reader clears any earlier empty-result flag. But applyRangeInfo probably sets nullLookup when the range cannot match anything. Because the reset runs after it, that decision is thrown away on every open. The other rowset class has the same problem with its exhausted flag after prepareCriteria.

The simplest fix is to clear nullLookup before applyRangeInfo instead of after the reader is set up. A stale flag from an earlier open is still cleared, and the range can set it again for this open. At the end of the open I only reset position to 0 when nullLookup is still false, so the position is not rewound when the range leaves the result empty. If the open fails partway, nullLookup has already been cleared. That seems fine, because openState is not set to OPEN on that path. I also need to check how the navigation code reads nullLookup.

Tests should cover three cases. An open with an empty range yields no rows. Reopening with a non-empty range returns rows again. A normal open still starts before the first row.